The class that holds one piece of equipment's attributes (grade, durability, attack, defense and so on) is called PlayerData. That name suggests player state and misleads anyone reading the item code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now CreatureStats.initByType takes a PlayerData and fills in the equipment fields from its kind. The item-creation path assigns a new PlayerData to item.owner. The stat-summing loop reads attack, defense and hpBonus from each item's owner. The class's own doc comment already calls it the attribute record of one piece of equipment, attached as LootRoll.owner. Only the type name is wrong. Renaming it ItemAttributes matches what the comment says. Adding a wrapper or a second type would just leave two names for the same thing.

The rename has to cover every reference, or the build breaks. That means the class declaration and constructor, the owner field in LootRoll, the local variables in ItemBox's load and save code, and the three places in CreatureStats. Fields, their order and the ItemBox serialization stay the same, so saved data keeps its layout. While I'm touching comments I'll correct stale references such as Game.colorPalette, which should be Game.palette. A save/load round-trip test of an equipped item should keep passing unchanged.